The live-view test that taps the box-temperature button three times, saves the boxes after each tap, then taps once more and expects three saved frame entries is unreliable. Rapid repeated taps are dropped by the menu's click filter. The test should pass consistently.

The test clicks actionBoxTemperatureBtn, saves the boxes with a touch beside rectangleContainer, and waits until the status dialog is closed and the fragment is no longer paused. It does this three times, then clicks once more and asserts that frameInfoMap holds 3 entries. Waiting for that state does not mean enough wall-clock time has passed since the previous click. The menu ignores clicks that come within 222 ms of the last one, so a fast iteration can have its click swallowed, and the count comes up short.

I plan to idle the app for 300 ms with AppStart.idle before every click on the button. That covers each loop pass and the final click, since all but the first of them follow an earlier click. The wait goes in the test rather than loosening the filter, because the filter is intended behaviour. The 300 ms value leaves margin above 222 ms. I add a comment tying the delay to the filter so a later reader knows why the wait is there. The assertion of 3 entries stays as it is.